The shared click handler's "close" action works only when its target is the in-app web view screen; any other screen passed in fails the cast at click time. Closing should work for any activity, so other screens can reuse the handler without depending on the web view class.

Today ActionClickListener2 keeps an untyped target and, for kind 0, casts it to WebViewActivity before calling finish(). The only thing the code needs from the target is finish(), which every Activity has. Because the cast names the concrete class, any other screen using kind 0 gets a ClassCastException, and the handlers package has to import the web view activity just for this case. Casting to android.app.Activity fixes both problems and lets me drop the WebViewActivity import. I prefer this to adding a separate kind per screen, since every one of those would call the same finish().

Callers that already pass a WebViewActivity keep working, because it is still an Activity. The other kinds keep their specific casts, such as the token and NFT detail screens, because they call methods that belong to those classes. I still need to check the callers that create the listener with kind 0 and see whether any new screen is meant to use it. A test should show that kind 0 finishes both a WebViewActivity target and a plain Activity target without throwing.